Two measuring bugs need fixing. Text width comes out wrong, or indexes outside the table, when a character falls back to the default glyph and that glyph's index is 128 or higher. The total size of components with nested sub-components is also miscounted, which breaks parsing of whatever follows.

In the width loop, a character with a glyph index byte other than 255 is masked with 0xff before it is used as an index. The fallback path reads glyphs[101] raw. If that byte is 128 or higher, it turns into a negative value and either throws or reads the wrong metrics. I mask it with 0xff the same way the normal path does.

In getComponentStep, the two composite cases skip a 2-byte header and then add up 9 and 3 sub-components. Each call passes the same pos, so every iteration measures the first child again. The sum is only right when all children happen to be the same size. I pass pos + step - 2, the header end plus whatever has been counted so far. This is only correct if step is zero before the header's +2. Both cases probably enter that way, but I still need to check. A good test uses nested children of different sizes and checks that the next component's offset is right.